The recharge record list's refresh and paging callbacks call single-letter methods on the refresh layout, such as q(), p() and o(true). Nobody can tell what each one does, and it is easy to call the wrong one. The calls should use the layout's descriptive finish and no-more-data methods so the paging behaviour reads clearly, matching the other record lists.

In the success handler, RechargeRecordFragment does one of three things. After a refresh it calls q() on refreshLayout. During load more, a page smaller than 50 gets p(), and a full page gets o(true). The surrounding comments already say what two of the branches mean: close refresh only, or end loading with no more data. Going by those comments and by how the other fragments pair the calls, q() means finishRefresh(), p() means finishLoadMoreWithNoMoreData(), and o(true) means finishLoadMore(true). I swap in those named methods and leave the branch conditions and the 50 threshold untouched, so behaviour stays the same.

The same renaming is needed in WithdrawRecordFragment, TradeClosedHisFragment, TradeActiveHisFragment, the MyLottery closures and TabSelectListener. In those places s() becomes finishRefreshWithNoMoreData(), o(false) becomes finishLoadMore(false), and z(...) becomes setNoMoreData(...). Any other remaining single-letter refresh-layout calls probably need a look too. A test should check that a 23-record load-more page ends with no-more-data, and that a refresh only finishes the refresh.